The setup screen in Main records the chosen game type as bare numbers: 1 for Block, 2 for Draw and 3 for Muggins. The meaning of each number lives only in a comment. The same codes are compared in the AI and settings code, so one slip in any place quietly picks the wrong variant. The setup screen should refer to the game types by name, taken from the same source the game logic uses, so the codes cannot drift apart. Behaviour must stay exactly as it is, with Muggins and one AI as the defaults.

Right now the field gameType starts at 3. The three button listeners each disable their own button, enable the other two and assign 1, 2 or 3. The reset at the end of setup turns ai1 and gt3 off, then puts numAI back to 1 and gameType back to 3. The link between gt_block, gt_draw, gt_muggins and those integers is written only in a comment. Elsewhere the AI code compares getGameType() against the same literals, so the meaning is spread across files with nothing tying it together.

GameController is where the game logic reads the type, so I'll give the setup screen its named game-type constants, GAME_BLOCK, GAME_DRAW and GAME_MUGGINS, and add the import for GameController. I could define local constants in Main instead, but that just makes a second copy that can fall out of step. Sharing one definition is the whole point. The values have to stay 1, 2 and 3, because the saved preference dominoPREFS_BOARD_GAME_TYPE stores the integer, and changing it would misread games that are already saved. I need to check that GameController really defines these with those values. The comments that cite "type 3" should name Muggins instead.

In the same pass, the AI manager and SettingsManager move to the named constants, and GameController's stateGameOver initialiser switches to the proper game-over constant. A test should pin down that Block, Draw and Muggins still map to 1, 2 and 3, that a fresh setup screen still yields one AI and Muggins, and that each button still stores its matching type.